The date picker's row styling (the horizontal field bar and the fixed-width caption) is locked inside the picker view, so other event and calendar screens copy it or look different. Date strings for the minimum and maximum dates are also parsed differently from the rest of the event code. Other screens should share the same row look, and all event dates should be parsed one consistent way.

Right now styleFieldBar and styleCaption are private static helpers in DatepickerFieldView. They set up a row layout with centred items and padding, and a caption of fixed width with a right margin. Other views that want the same label-and-value row can't call them. Since these helpers hold no state, I'll make them public static rather than copy them or move them into a new utility class. That keeps one place to adjust the look. The event controllers are being opened up too: AddEventController's click lambdas move into named methods, and some EditEventController members become package-private. So widening access here fits the same goal of being able to reach and exercise these pieces.

The minimumDate and maximumDate properties are parsed with DateHelper.parse and an explicit TimeZone.getDefault(). Elsewhere, for example in AddEventController's handling of "from" and "to", the two-argument form is used. I'll switch to the two-argument overload so every yyyyMMddHHmmss string goes through the same path. This only keeps behaviour if that overload really falls back to the default zone, so I still need to check DateHelper. The "today" branch, the null fallback when parsing fails, and setting isAllday when maximumDate is present all stay as they are. A test should confirm that a value like "20240101100500" gives the same Date as before, and that "today" or an unparsable string still ends up at the current moment.